The treatment worker exposes its running state as a function call, `isRunning()`, which reads like an action rather than a plain fact about state. Callers should read it as a property, `isRunning`, so it matches idiomatic Kotlin and the other state accessors around it.

Today `BaseTreatmentWorker.isRunning()` is a no-argument function that only forwards to `stopwatch.isRunning()`. It has no side effects and computes nothing beyond the delegation, so a read-only property with a getter fits better. The getter has to stay computed rather than become a stored `val`. A stored value would freeze the state at construction time and break both the loop in `timerHandler` and the timeout check that follows it. The pause path depends on that check seeing the live stopwatch state.

Inside the class, the `while` condition and the post-loop `if` in `timerHandler` need the call parentheses dropped. `TreatmentCore` reads it twice, once for the initial `currentStepRunning` and once in the tick collector, and both switch to the property. `getDevice()` there becomes a `device` property in the same spirit. I should search the project for any remaining `isRunning()` calls on workers, since they will no longer compile. A test should confirm that the property tracks start, pause and stop of the stopwatch.